The dialog listener classes for the answer fragments have numbered, partly misleading names. ExitDialogListener4, for example, actually handles PkPlayFragment's submit-failure dialog (retry or exit). Each listener should be named for its fragment and purpose, with behaviour unchanged, so readers can tell them apart.

In PkPlayFragment, when submitting the answer result fails, the code creates resultDialog once, with a retry button, an exit button and a submit-failed message. It wires the buttons to new ExitDialogListener4(this), then shows the dialog if it is not already showing. The class comment calls it the callback for the submit-failure dialog, yet the name suggests a plain exit confirmation and the "4" says nothing. The siblings have the same problem: ExitDialogListener2 for PlayThroughFragment, and ExitDialogListener3 and RetrySubmitDialogListener2 for PlayHomeworkFragment.

I rename each class to fragment plus purpose, for example PkRetrySubmitDialogListener, and update its constructor and every place it is created. I am not merging these into one shared listener. Each holds a different fragment type and probably calls fragment-specific methods, so a merge would change behaviour, not just names. The caching of resultDialog and its single construction bound to this stay as they are. The build is the main check, along with a search for leftover references to the old names. A test should confirm that the retry and exit buttons on each dialog still trigger the same fragment actions as before.